The test that checks third-party payments leave an order unpaid also taps the UnionPay button and waits for the "install the UnionPay plugin" alert. That step ties the test to a UnionPay flow the test does not need. The test should cover only the cancelled WeChat and Alipay payments, and still show that paying again reuses the same unpaid order.

Right now thirdPartyPaymentsLeaveTheOrderUnpaid opens an order and taps WeChat, waiting for the "支付已取消" toast. It then taps tv_yinlian and waits for a ShadowAlertDialog whose message asks the user to install the UnionPay control. Only after that does it count server requests and tap Alipay, waiting for a fresh "getprepaynumtask" request. The point of the test is that a cancelled payment keeps the order unpaid and that a second attempt reuses it. WeChat followed by Alipay already shows that, so the UnionPay step adds nothing to it. It only pulls in a dialog assertion that can fail for its own reasons, such as a changed message text or a dialog left over from an earlier step.

I am dropping the UnionPay tap and its wait instead of loosening the dialog match, because the test's claim no longer involves UnionPay. With that gone, nothing in the file uses ShadowAlertDialog, so its import goes too. The Javadoc should stop mentioning UnionPay. The prepays snapshot still sits right before the Alipay tap, so the subList check still sees only the requests Alipay makes. What the test must still pin down is the WeChat cancellation toast and Alipay's new prepay request on the same order.